The detonation skill's explosion ignores cancellation. Another mod or listener can cancel the Forge explosion start event for it, but the explosion still happens: blocks and entities are hit, and nearby players get the explosion packet. A cancelled start event should stop the detonation completely, so protection and region mods can block it like any other explosion.

In MTEventSkillUnique, the detonation handler builds an MTExplosionSkillDetonation at the player's position with strength 5.0F. It calls ForgeEventFactory.onExplosionStart and throws away the result. It then runs func_77278_a and func_77279_a(false), calls func_180342_d, and sends SPacketExplosion to every player within 64 blocks (squared distance under 4096). onExplosionStart returns true when the Start event is cancelled, and because that value is ignored, cancellation has no effect. The fix is to wrap the whole explosion sequence, packet loop included, in a check that the call returned false. The packets have to go too, because if they were sent after a cancel, clients would show an explosion that never happened on the server.

For the test I'll register an ExplosionEvent.Start listener that cancels only for the player's world. I'll spawn a zombie 2 blocks away and kill the player, which probably triggers detonation through LivingExperienceDropEvent. Then I'll assert the zombie still has 20.0F health. This pins down that a cancelled start does no damage.